When card payment authorization in PaymentManager fails, for example when the token server answers 401, the error is logged and callers get a null response back. A refused authorization should surface as an exception that carries the underlying cause, so callers cannot mistake a refusal for a result.

Right now, two of the authorization paths in PaymentManager catch every Exception, log "Error in :: " plus the message, and then return the response variable. On failure that variable is probably still null. This means a rejected token or a failed HTTP call reaches the caller as a null result. The cancel path in the test already reports 401 as an HttpResponseException, so the authorization paths are the inconsistent ones. I will keep the existing log line and then rethrow as an IllegalStateException that wraps the original exception. The message will include e.getMessage(), and the original exception will be the cause, so callers can inspect getCause() for the HTTP status. I am not changing the method signatures to add checked exceptions, because callers would all have to change.

Both overloads need this: the one that takes a card and the one that takes a LinkedHashMap of PaymentDetailsType to DescriptorType. The test will use the unknown-token manager against the other token server. For the card overload, it should assert that an IllegalStateException is thrown and that its cause is an HttpResponseException with status 401. For the map overload, it is enough to assert that the exception is thrown.